On the invoice PDF page, tapping "保存发票" a second time while the first download is still running gives no proper feedback for one of the taps when the invoice can't be fetched. Each save attempt should report its own result, so a user who taps twice against an unreachable invoice sees a "文件下载失败" message for both attempts rather than having one silently lost.

The PDF page opened via "web_view_pdf" with needSave true shows saveLayout and a saveBtn labelled "保存发票". When it is tapped with storage permissions granted, it starts a download of the invoice URL and, on failure, shows a toast containing "文件下载失败". The problem appears when a second tap arrives before the first download has finished failing. Probably the save path holds state per page, such as a single in-flight download or callback, so the second tap overwrites or is swallowed by the first, and only one failure gets reported. I need to check how the save handler tracks its downloads, and make each tap own its download and its own failure report instead of sharing one.

To pin this down I'll write a Robolectric test in PayAndPdfPagesTest. It navigates from the order tab's orderInvoiceIn with a URL on 127.0.0.1 port 1, where nothing listens, so every download fails quickly and deterministically. It grants WRITE/READ_EXTERNAL_STORAGE through the shadow app so the permission prompt doesn't get in the way, resets ShadowToast, and clicks save twice back to back. Then it waits up to 5000 ms for shownToastCount to reach exactly 2 and checks that the latest toast text contains "文件下载失败". If the count stays at one, the second save was dropped.